The thread screen's looks list cannot get its view model. The Dagger ViewModel map has no entry for ThreadLooksVM, so the factory fails when the list fragment asks for it. The list should be provided the same way as the other view models in the module.

ViewModelModule builds the multibound map from ViewModel class to provider that our factory reads. ThreadsActivityVM is already imported and bound there. ThreadLooksVM is not. A kdoc in the module already describes a ThreadLooksVM key, but no binding sits under it, so any request for ThreadLooksVM through the factory has nothing to resolve. The fix is one more binding that follows the existing pattern: @Binds, @IntoMap and @ViewModelKey(ThreadLooksVM::class) on an abstract function that takes ThreadLooksVM and returns ViewModel. It goes right after that comment, before the ShopListViewModel binding, with the matching import. As the comment says, the parameter name has no effect. Only the key and the parameter type matter, so reusing a name like hotThreadsVM is harmless.

I am keeping @Binds instead of a @Provides method so it matches every other entry. That also relies on ThreadLooksVM having an @Inject constructor, which I need to check. Duplicate keys would fail the build, so I also need to confirm no other module binds ThreadLooksVM. Other threads files are changing alongside this, so the generated injector needs regenerating. A test should build the graph and check that the factory returns a ThreadLooksVM.